The canvas view decides how to draw the original lyric lines (plain, word-by-word karaoke, or the whole block filled over time) and how far playback is through a line, but both rules sit in unrelated helper classes, one of them a logging class. They should live with the other display rules, where they can be found, read and tested on their own.

Today the view calls AppLog.chooseRenderMode and StateFlowFactory.computeProgressFraction, and neither home says anything about display. I'm putting both as static methods on DisplayRules, next to the visibility rule, rather than on the view. That keeps them pure and testable without a View. The render choice goes like this: timed words on a line that is not synced as a whole give KARAOKE with no label. Otherwise the fill mode is resolved through resolveFillMode, which the class probably already has. A real window (endMs > startMs) with a label other than "None" gives WHOLE_BLOCK, and anything else gives PLAIN with that label. animationMode and hasWordEffect are accepted but not used yet. The view switches on the ordinal, so the enum order has to stay PLAIN, KARAOKE, WHOLE_BLOCK, with case 2 being the whole-block branch.

For progress, an empty or inverted window falls back to the span of the words. Only words with endMs > startMs count, and the raw list is cast to CanvasWord. If nothing is timed the result is 1, and otherwise it is clamped to 0..1. The view's call sites change at the same time, along with the ComposeLayout to KaraokeMath and WordEffect to ChartStyle renames there. Tests should pin each render branch, including "None" with a valid window, as well as the word-span fallback, the skipping of zero-length words, the empty list returning 1, and clamping before the start and after the end.